In DrmStatusMgr, the row-marking helpers cast the data set to DataObjListImpl into a local variable, then cast that same variable to DataObjListImpl again before calling getDataObj. The second cast does nothing and clutters the code, and it may trigger redundant-cast warnings. The helpers should read cleanly and behave exactly as they do now.

Each of the marking helpers (markUpdate, markInsert, and the one that returns early when rowIndex is below zero) assigns dataSet cast to DataObjListImpl to a local objlist. It then writes ((DataObjListImpl)objlist).getDataObj(rowIndex - 1). The local is already declared as DataObjListImpl, so the inner cast is a no-op. I call getDataObj directly on objlist and keep the outer cast to DataObjImpl, which is still needed to reach setInstanceState. I could drop the local and cast dataSet inline, but keeping objlist as the single cast point reads better and changes less. The state values 3, 1 and 5 and the rowIndex - 1 offset stay as they are, and so does the rowIndex<0 guard.

Behaviour cannot change: the same object gets the same call, and a ClassCastException still surfaces at the first cast if dataSet is not a DataObjListImpl. The other files in this cleanup are probably similar tidy-ups and need no coordination. Existing tests that check each helper's instance-state value should pass unchanged. No new test is needed beyond confirming that the code compiles without the redundant-cast warning.